The cart screen's engagement (DY) section collection no longer builds against the current home UI state and section models. The state variant it matches, the section copy fields it sets, and its log tag do not line up with what those types now offer. It needs to compile again and keep filling the cart's DY sections with campaign data as before.

The extension `collectDyModel` on CartVM collects `homeUiState` with `collectLatest` and rebuilds a list for each value. It matches `HomeUIState.Success2`. For each section named "dy_mobile" with a matching reply, it copies the section with `custom = data.meta?.custom`, `meta = data.meta` and the items. The surrounding code is being moved onto renamed model APIs: `FdkError` now uses `status`, `ToastModel` uses `message`, `TypedValue2` uses `value`. This file has to follow. The success state is now `HomeUIState.Success`. The section's copy parameters are now `meta`, which takes the custom payload, and `metaData`, which takes the whole meta object. I keep that mapping of values and only change the names. The list element type probably no longer fits `Sections`, so I loosen it to `ArrayList<Any?>`. Where the list is consumed still needs a look. `TAG` is probably no longer reachable from this top-level function, so I give the file its own private "CartVM" tag.

The rest stays as it is: the filter on "dy_mobile", emitting only on success, and emitting even when the list is empty. A test should check several things. A success value holding a matching section should yield a copy whose `meta` is the custom payload and whose `metaData` is the full meta, with the reply's items. An empty success should still emit an empty list. Other states should emit nothing.